The reward detail view model updates its observable state through a method called `l` and schedules its network calls with `Schedulers.b()`. Neither name says what it does, and it is unclear whether they match the public LiveData and RxJava APIs the rest of the code relies on. The reward, initial reward, loading state and error holders should be updated in a way that works from the background threads the requests run on. Requests should subscribe on the standard I/O scheduler, so the screen keeps showing rewards, spinners and errors without crashing.

Right now `RewardDetailViewModel` does four kinds of work through the unclear `l` call. If the bundle carries a non-null `EXTRA_REWARD_DATA`, the constructor seeds `initialReward` from it. Two observers' `onNext` fill the reward and initial-reward holders, but only when the model is non-null, has data and `getData()` is non-null. The show/hide helpers flip `surveyLoadingState` between `LOADING` and `LOADING_COMPLETED`. The `onErrorReturn` handlers wrap the throwable in a `WrappedException`. The claim path uses `ERROR_ALERT` and pushes to the claim errors. The search path uses `ERROR_VIEW` and pushes to the general errors. Both pipelines subscribe on `Schedulers.b()`.

The cause is that these calls use names whose meaning I cannot tell. I am replacing them with the library calls they should be. What matters is where each call runs. The pipelines `subscribeOn` a background scheduler, so `doOnSubscribe`, `doFinally` and `onErrorReturn` all run on that worker thread, not the main one. A plain `setValue` would throw there, so `postValue` is the correct update for every holder in this file. The scheduler should be `Schedulers.io()`, because these are network calls.

I could use `setValue` in the constructor and in the `onNext` callbacks, where the thread may be the main one. I am not doing that, for three reasons. The constructor and observer-side updates keep their existing null checks unchanged, so only the update method differs. It is probably not guaranteed that those observers run on the main thread, since that depends on an `observeOn` I would have to check. One consistent, thread-safe call is easier to reason about.

There are two edge cases. First, `postValue` defers delivery to the next main-loop pass, so right after construction `initialReward` may not yet hold the parcelable when read synchronously. Observers still receive it. Second, posts that happen close together are coalesced. If a request fails or finishes very fast, `LOADING` can be overwritten by `LOADING_COMPLETED` before an observer sees it. The final state is still correct, and that is what the UI depends on.

The sibling view models need the same treatment: `RewardClaimViewModel`, `ClaimedRewardsViewModel` and `RewardsViewModel`. In `RewardClaimViewModel` and `RewardsViewModel`, the holder types become `MutableLiveData`, the Rx types become `Disposable`, `Function` and `Observer`, and the client becomes `HubApiClient`. In this file I still need to check that the `Schedulers` import resolves to `io.reactivex.schedulers.Schedulers`. I also need to check that `surveyLoadingState` and the holders behind `getRewardOf`, `getInitialRewardOf`, `getClaimErrorsOf` and `getErrorsOf` are typed as `MutableLiveData` in `InteractionDetailViewModel` or in this class. Otherwise `postValue` will not resolve.

For tests, I would run with an instant task executor rule and trampoline schedulers through the RxJava plugins. A bundle with a non-null `EXTRA_REWARD_DATA` should seed the initial reward. A missing key or a null parcelable should leave it empty. A failing claim should deliver a `WrappedException` with `ERROR_ALERT` to the claim errors. A failing search should deliver one with `ERROR_VIEW` to the general errors. In both cases the loading state should end at `LOADING_COMPLETED`. A model without data should leave the reward holders untouched.